On the post-ad photo page there is no way to adjust a photo once it has been picked. A seller whose picture comes in sideways has to delete it and find or make another. The wanted behaviour is an "Edit image" action on a picked photo. It should open an editing page where the photo can be rotated clockwise and then confirmed with DONE. Confirming saves the edited picture and uploads it again, so the posted ad shows the rotated image. Pressing DONE without any change should only go back.

Today the screen test picks a square 8x8 PNG through the library flow and checks that the page reads "Photos 1/10". It then posts the ad and confirms the server keeps an uploaded picture under an up-numbered pictures path. Nothing lets the user change a photo after picking it, so a misoriented picture goes out as it is. The app probably needs a new editing page reached from the main photo's actions. That page needs a "Rotate image clockwise" control and a DONE button. DONE has to decide whether anything changed: if nothing did, it just returns to the photo page; if the image was rotated, it writes a new file and re-uploads it, replacing the earlier upload for that slot.

I prefer saving and re-uploading over sending a rotation flag with the ad. That keeps the server storing plain pixels, and the posted picture stays the single source of truth. The unchanged case matters because it must not cost a needless upload or change the photo count. After either path the page should still show "Photos 1/10". The code that handles the photo slot still needs a check on whether re-uploading replaces the old entry or adds a new one.

For the test, a square picture cannot show a rotation, so I make the picked image 8x4. The test runs the edit flow twice: once pressing DONE untouched, once rotating and pressing DONE, with the count staying at 1/10 both times. After posting, it pulls the picture URL out of the server search result and reads the image. It asserts the posted size is 4x8, which proves the rotated version was the one uploaded.